Several formatting getters in NbEventWidget store a formatted date or time in a local variable only to return it on the next line. This adds noise that static analysis flags. The getters should return the formatted value directly, with output left exactly as it is.

In NbEventWidget, the getters that format eventDate with "dd MMMM, yyyy" and "dd MMM, yyyy", and eventTime with "h:mm a", all follow one pattern. Each calls update() if unparsed, checks for null, builds a SimpleDateFormat, assigns sdf.format(...) to dateString or timeString, and returns that variable. The variable does nothing. It is a plain "assign then return" that inspections usually report. The same pattern shows up in NbNoticeWidget, in clone() and in the Gson round-trip copy, and dateFromString has a single-use local too. I'm cleaning those up in the same pass so both classes stay consistent.

The fix is to inline the expression into the return statement. Everything else stays as it is: the unparsed check, the null branch returning "", the format patterns, and creating a new SimpleDateFormat on each call. Caching the formatter would be a bigger change and raises thread-safety questions, so I'm not doing it. Behavior does not change. A test, if one is added, should pin the formatted strings for a known date and time, and the empty-string result when the value is null.